When loading more fans in the fans list fails, because of a server error or an unsuccessful response, the page counter has already moved forward. The next pull-up then asks for the following page, and the failed page is skipped for good. A failed load-more should ask for the same page again, so that no fans go missing from the list.

Today the pull-up handler in UYPJugalFractionizeFans increments `page` before calling `getAttentionList()`, and only when `hasmore` is true. The comments say it plainly: nothing rolls the page back. `onError` only stops the loading dialog, and the unsuccessful-response branch only shows a toast. The counter therefore stays on the failed page, and the next request goes one page past it. I could move the increment into the success path, but the request reads `page` when it is built. Rolling back on failure is the smaller change. I do it in both failure paths, `onError` and the non-success branch, and guard it with `page > 1` so that a failed first load can never push the counter below one. Both comments need updating as well.

To test this, the fragment test needs a one-shot failure. The reflective `failsOnce` helper currently lives privately in the loading test, so I move it into TestApi. It wraps the reflection exception in an AssertionError, which means callers no longer declare throws. The loading test then switches to `TestApi.failsOnce`. The new test seeds 12 fans and waits for 10 to show. It makes "api/follow/fans" fail once and pulls up, then waits for the latest dialog to close. A second pull-up must then bring the count to 12, which pins down that the page was retried and not skipped.